The desktop push popup uses "show" names for something that is not showing. The window is displayed by WindowCustom.show(), but the public check and method that fire when the user taps the pushed content, and the flag and runnable behind them, are all called "shown". That reads like a second display step and invites misuse. Please rename them to say that they open the pushed item once. Also align the drag-dismiss callback with the listener's method name.

Today the public check reports a boolean named shown. The tap method sets that flag on first call and posts showRunnable to the UI thread. That runnable calls PageNavigator.openUrl for the pushed message. So the flag really records whether the pushed item has been opened, and the guard makes the open happen at most once per window. The comment above the method already says the window itself is shown by WindowCustom.show(). Calling this "showPopup" and "isShown" is misleading, and isShown also reads like a general visibility query. I'll rename the flag, accessor, method and runnable to open-item names: itemOpened, isItemOpened, openPushedItem, openTask. I'll keep the logic exactly as it is: check, set, then runOnUiThread.

The drag-dismiss handler is overridden as onDragDismiss under @Override. I'm changing it to onDragDismissed, and I still need to confirm that DragableChildFrameLayout.DragListener declares that name, or the override won't compile. The public methods are renamed, so I have to search the project for callers of showPopup and isShown on this class and update them. Any test should pin down that repeated calls to openPushedItem open the URL only once, and that isItemOpened flips to true after the first call.